The view binding classes still depend on the androidx.viewbinding library for their child lookup and their binding interface. We want them to use the project's own helpers in the unnamed package instead, so the bindings stop relying on that library. The behaviour of each binding must stay the same.

Today the bind method for item_y_te_tiem_chung_lich_su_tiem calls ViewBindings.findChildViewById(view, id) for txtLoaiVacin and then for txtNgayTiem. If both views are present, it casts the root to LinearLayout and wraps it. The class implements androidx's ViewBinding. What I need is to move this class, like the others in the set, onto the unnamed package. There the helper is CoroutineUtils.findChildViewById, and it takes the id first and the view second. So I swap the imports and reverse the argument order at both call sites. The class keeps implementing a ViewBinding interface, now the one from unnamed.

I have to keep the lookup order the same. The comment says that order decides which missing id the exception reports, and a wrong order would change the error message. The ClassCastException for a root that is not a LinearLayout also stays as it is. Some sibling bindings move to other interfaces or helper names, such as findOptionalViewById and findChildView. Those probably need a separate look, to confirm they behave the same. A test should check that a missing txtLoaiVacin is reported before txtNgayTiem, and that a good layout binds to its LinearLayout root.